The user profile screen still logs through a cryptically named helper, `x.a.a.d`, with single-letter methods, and it imports `AuthManager` and `UserManager` from the old `com.soldalio.naren.common` package. Neighbouring fragments in the account and chat areas are moving to Timber for logging and to the shared `app.common` managers. This screen should match them, so its logs read consistently with the rest of the app, and so the old package can eventually go away. Existing behaviour must not change: the same messages, the same fetch guard, and the same navigation.

Today the fragment logs through `x.a.a.d.d`, `x.a.a.d.a` and `x.a.a.d.b`. It is unclear what those single-letter names stand for, so anyone reading a call site has to guess its severity. The logged content is useful: the raw `EXTRA_FRAGMENT_DATA` string, the parsed user, relation and star models with their ids, the related relation id before opening the chat conversation, the skip message when a fetch is already running, the four ids behind the profile query, and the error from `queryUserInfo`. I want to keep every message and argument exactly as it is and change only the logger behind it.

The sibling fragments use plain `Timber` imported from `timber.log.Timber`, so I will do the same here instead of wrapping the old helper or adding a local logging function. Each `d` call becomes `Timber.d` with the same format string and varargs. Timber takes `%s` formatting, so `data ?: "<Null>"`, the parsed models and the four ids in the fetch log all pass through as they do now. The `$relatedRelationId` call is string interpolation, so it needs no formatting.

The levels of the other two calls need a decision. In the list fragment, the click-listener trace that uses `a` becomes `Timber.v`, so for consistency the related-relation log that uses `a` here becomes verbose too. The `b` call sits in the error callback of `queryUserInfo`. I am mapping it to `Timber.w`, which probably matches what it meant, and that is better than dropping it to debug. The list fragment's error log already used `d` and stays at `Timber.d`, so the two screens are not identical at that point, but each keeps the level it had.

The imports change as well. `UserManager` now comes from `app.common`. `AuthManager` is replaced by `app.common.AuthManager2`, imported under the alias `AuthManager`. The alias means no call site in the body needs editing, and I don't have to rename things I'm not otherwise touching. I still need to check that `AuthManager2` offers the members this fragment uses, with compatible signatures. I also need to check that the injected `userManager` resolves to the `app.common` type through Hilt, and that `queryUserInfo(targetUserId, "profile", oppositeUserId, success, error)` keeps the same shape there. I'll also check that no other file still expects the old-package types from this fragment.

The behaviour around the logs must not move. The `isFetchingData` guard still returns early with its debug message. Both the success and error callbacks still clear the flag, as the existing comment requires. `oppositeUserId` is still chosen as `otherUserId` when the current user is the target, and as `currentUserId` otherwise. The parse-failure paths still leave the model null and skip assignment, and the null-extra case still logs `<Null>`. Timber must be planted somewhere for output to appear in debug builds, which probably already happens in the application class, but it still needs a look.

There is little to unit-test in logging itself. A test should check that the fragment still builds and injects under Hilt with the new manager imports. It should check that a valid user, relation or star JSON extra still fills `data`, `relation` and `star`, and that invalid JSON leaves them null without crashing. It should check that a second fetch while one is in progress is skipped, and that after either callback a new fetch can start. It should also check that a positive related relation id still launches the conversation screen.